Several local variables and parameters in the Preferences class have names that say the wrong thing. The partner config hash setter takes a parameter called partnerName. The no-attachments setter keeps the current flag in a variable called needAttachments. The accent color getter works on a variable called primaryColor. The phone error is read into a variable called photoError. A reader can easily take these for bugs, or copy the wrong meaning elsewhere. Each name should match what it actually holds. Behaviour must not change.

In Preferences, setPartnerConfigHash stores its argument under PARTNER_CONFIG_HASH, but the argument is called partnerName. It looks like a copy from the partner name setter. setNoAttachments reads getNoAttachments() into needAttachments, which suggests the opposite meaning. It then writes the new value and posts UpdateAttachmentsEvent only when the old and new values differ. getAccentColor starts from R.color.green, parses PARTNER_ACCENT_COLOR when it is not empty, logs "accentColor = ..." and returns a variable named primaryColor. In the partner config handling, getPhoneError() ends up in photoError. None of these is a logic fault, only a misleading label. needAttachments is the worst, because it hides that the comparison is between the stored and incoming no-attachments flags.

I rename each of them in place: partnerConfigHash, currentNoAttachments, accentColor and phoneError. I leave the code structure alone. I could restructure setNoAttachments, for example by comparing before reading the preferences again, but that would change more than the naming and add risk. The order stays the same: read the current value, apply the new one, then post the event only on a change. The color fallback, the IllegalArgumentException catch and its logging, and the log text all stay as they are. The phone error still goes through StringUtils.nullSafe, and it is still set to an empty string when the config value is null.

These are renames of locals and parameters only, so no caller signatures change and nothing else has to follow. The same kind of cleanup is going on in nearby classes, such as UnpackPhotoTask, FontCache and RealmHelper. No new behaviour needs a test. Existing tests for the attachments event and the accent color parsing should still pass unchanged. The key points are that the event fires only when the flag changes, and that an invalid color string falls back to green.